AutoLinedNomalListView keeps a leftMargin field that onMeasure refreshes on every pass from its own layout params, but the field seems to feed nothing. It carries a stale value whenever the parent's params are neither RelativeLayout nor LinearLayout. I want this dead bookkeeping gone so that measuring is simpler and the class holds no misleading state.

Right now onMeasure reads getLayoutParams() and copies leftMargin into a field when the params are RelativeLayout.LayoutParams or LinearLayout.LayoutParams. For any other params type it leaves the previous value, which starts at 0. The rest of the measuring works only from parentWidth, lineWidth, the child sizes and the divider sizes, so the captured margin probably never affects the result. The branch exists only to fill a field that nothing reads. That is also the only reason the LinearLayout import is there.

I could widen the check to cover MarginLayoutParams and make the value correct, but that fixes state nobody uses. Deleting the field, the branch and the import is the smaller and more honest fix. I still need to search the class for any read of leftMargin, including in onLayout. I expect none, and the compiler will flag one anyway. A test should pin down that child placement and the measured height stay the same under different parent layout types.